Photo upload in the new sync code has to read media files from the app's media directory. That directory is known only to the app-level SFAApplication subclass, so shared library code cannot find it. The media directory location should be reachable from the shared base application.

Today SelberexDBApplication only builds the DataProvider in onCreate. The helper that creates a named directory under getFilesDir() is a private method on SFAApplication, and the media path lives only in that subclass. The new SyncService sits in the shared sync core package and imports SelberexDBApplication, not SFAApplication. Its photo upload sends media records together with their files, whose names are media IDs and whose contents are Base64. So it needs the directory from the base class. I'll add a public static DirectoryMedia to SelberexDBApplication and set it in onCreate after the DataProvider. I'll move mediaDirectory up as a protected method so SFAApplication can still use it for other directories. That means deleting the private copy there along with its now-unused File import.

Keeping the static field on the subclass with a lookup through reflection or a cast would tie the library to the app, so moving it is cleaner. mkdirs() runs on every start. Its return value is ignored, which is fine because the directory may already exist. SFAApplication may still set its own media field, and that probably needs a look so the two don't point to different paths. A test should check that DirectoryMedia is set after onCreate and that the path names an existing "media" directory under getFilesDir().